Response parsing in the message list screen goes through a `JsonUtil` helper, and other screens reach that same helper from several different packages (`com.json.parser`, `com.json.util`, `com.json.core`). This screen's server replies (message-user entries and the `MessageTO` reply) should be parsed with the same single JSON library as the other screens that parse `MessageTO`. That way behaviour is consistent and one inconsistent helper dependency can go.

Right now this activity imports `com.json.parser.JsonUtil` and calls `fromJson` in two places. The first turns each non-empty string in `jsonResult` into an `F_MessageUser` and adds it to `found`. The second turns the non-empty HTTP reply into `messageTO`. Sibling activities import `JsonUtil` from other packages for the same job. I want every screen on one library, so I'm moving this file to fastjson's `JSON.parseObject`, the same call the other screens use for `MessageTO`. Gson is already imported here, but it serves only to serialize the request body, and using it for parsing would break that consistency. Both call sites already guard against empty strings with `StringUtils.emptyIfNull`, and those guards stay as they are.

The risk is in the mapping itself. fastjson matches fields through getters and setters, with its own naming rules, so `F_MessageUser` and `MessageTO` probably need checking for bean accessors. Otherwise fields could silently come back null. A test should parse a sample message-user string and a success reply and a failure reply, then assert the fields, `isSuccess()`, and the server msg the handler shows.